On the family migration detail screen, saving a valid 10-digit mobile number can still fail with "Please enter valid Mobile No.", because the length check reads a different field from the one being validated. The mobile number should pass or fail based only on what the user typed in the mobile number field.

In case 6 of FamilyMigrationClickListener, the mobile number condition mixes two fields. It runs isValidMobileNumber on binding.mobileNoEditText, checks that the same text is not empty, then requires exactly 10 characters from familyMigrationDetailActivity.mobileEditText, which is a separate view. If that other field is empty or holds something else, a correct entry in mobileNoEditText still fails. The reverse can happen too: a wrong-length number can pass if mobileEditText happens to hold 10 characters.

The fix is to make the length check read binding.mobileNoEditText, like the other two checks, and to update the comment so it says that. The snackbar text and the early return stay the same. I could make mobileEditText point at the binding's view instead, but that field may be used elsewhere, so I won't change it. Whether it is still needed at all is worth checking separately. A test should confirm that a valid 10-digit number in mobileNoEditText passes no matter what mobileEditText holds, and that 9 or 11 characters still show the snackbar.